The product review model annotates its fields with an unclear annotation, `b`, imported from `d.m.c.c0`. It should use Gson's standard `SerializedName` instead. The JSON keys stay exactly as they are. The same cleanup is needed across the model classes, so they read clearly and depend on a real, documented library type.

Right now `Datum` in the productreview package tags each field with `@b("...")` from `d.m.c.c0.b`. The fields are `added_at`, `added_by`, `cart_id`, `cart_item_id`, `_id`, `is_active`, `product_id`, `rating`, `review`, `status` and `user_id`. The name tells a reader nothing, and it ties the model to an opaque type rather than Gson's public API. I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing every `@b` with `@SerializedName`, keeping each key string identical. The field names, their types (including `UserId userId`) and `serialVersionUID` do not change, so Java serialization compatibility is preserved.

I am doing a straight one-for-one rename, not switching to a field naming policy. Keys like `_id` do not match any naming policy, so explicit names are still needed. The other model classes get the same treatment. A test should parse a sample review JSON and assert that every field, including the nested `user_id` object, is filled, to confirm no key mapping drifted.